The splash screen still calls service-locator and API-client members that no longer exist after the services were reorganised: the session refresh call, the credit repository accessor, the passenger API accessor and its request method. The splash screen needs to work against the current ServiceLocator and ApiClient again, so the app builds and startup still loads the profile, the configuration and the parameters.

SplashActivity uses the old entry points in three places. For a logged-in user who is not ready, it calls getUserSession().refresh. loadCredits gets its repository from ServiceLocator.creditRepository(). On resume it calls passengerApi() and request(...), with an ApiResponseHandler built from three arguments (null, 8, onParameters). The other files show the new shape. ServiceLocator exposes getUserSession() with isLoggedIn() as a method. ApiClient sends everything through sendRequest and wraps callbacks as ApiResponseHandler(callback, code). So I switch to fetchProfile, getConfigStore(), the api property and sendRequest. I reorder the handler to ApiResponseHandler(onParameters, 5).

I don't just add shims for the old names, because the rest of the codebase has already moved. Some points still need a look. Is 5 the right dispatch code for the parameters response now that the handler signature has changed? Does getConfigStore() still offer load(identifier, success, error) with the same semantics? Does fetchProfile still report through SplashCompletion index 0 and SplashError index 1? The parameters request should keep firing on every resume. A test should pin down three things: a logged-in user who is not ready triggers a profile fetch, the "get-parameters" request is sent with method code 1, and its success reaches SplashRouting.